The packet classes registered in the type table have names that do not match what they carry. Type 23 is called "orders" but holds tariffs, type 31 is called "zones" but holds response options, and the keep-alive is "PingPacket2" while "PingPacket" sits on type 33. Anyone reading the protocol code is misled, so each registered type needs a name matching its content.

The static registration maps wire type bytes to prototype instances. Several of those names are wrong. OrdersPacket (23) reads TariffInfo entries, and ZonesPacket (31) fills a ResponseOption array that the controller passes to ResponseOptions.setOptions. OrderListPacket (36) yields TariffRecord items. Type 13 is registered as ReadyPacket, yet the controller casts it to OrderListPacket2 and builds free orders from it; how those two classes relate is unclear to me. PingPacket2 is what the controller sends as the keep-alive, while PingPacket is registered on 33.

I'm renaming rather than adding wrappers so there is one class per type. Type 23 becomes TariffInfoListPacket with getTariffs, 31 becomes ResponseOptionsPacket with getOptions, 36 becomes TariffRecordListPacket, 22 becomes PingPacket, and 33 becomes FreeOrderPosListPacket. That frees the OrderListPacket name for the order-list layout. Type 13 gets a small subclass, FreeOrderListPacket, that reuses that layout with its own id, so the controller's cast to OrderListPacket still holds. The wire format must not change. The controller casts, its imports, the TariffInfo comment and the wire test all follow the new names. The test should still read a type 23 frame into the renamed class, check the tariff fields, and write it back out.